The package card and package header composables reach their node-building helpers through several different objects: LayoutNodeOps for node updates and spacers, NodeUpdater imported under the alias ComposeHelpers for key hashes and remembered values, and LayoutHelpers for string resources. Other screens use yet more names and aliases for the same kind of helper. This makes the code hard to read and to search. It also makes it easy to pick the wrong helper. I want these call sites to use one consistent helper entry point with no import aliases. What renders and how recomposition behaves must stay exactly the same.

Today PackageCard and PackageHeader follow the usual node-emission pattern. They start a reusable node, create it or reuse it, push the measure policy, the local map and the materialized modifier through setter constants on UiNodeSetters, and apply the composite key hash only when the composer is inserting or the remembered value differs from keyHash. These steps go through three separately named objects. Node updates and spacers use LayoutNodeOps. applyCompositeKeyHash and nextRememberedValue use NodeUpdater, aliased at the top of the file as ComposeHelpers. The wishlist content description comes from LayoutHelpers.stringResource. The alias is the worst part: a reader sees ComposeHelpers and has no clue that it is NodeUpdater. Sibling screens have the same problem, with ComposeNodes aliased as ButtonLayouts in one place.

ComposeNodes already exists and is already in use elsewhere, so the least surprising fix is to send all of these calls through it directly and drop the alias import. I am not adding a fresh façade or keeping the old objects as thin forwarders. Either would keep two names for one operation, and that is the confusion I am removing. Each call keeps its own method name (update, spacer, applyCompositeKeyHash, nextRememberedValue, stringResource) and its arguments in the same order. Only the receiver changes. Before I rely on that, I still need to check that ComposeNodes declares each of these methods with matching parameter types. In other files its methods appear under slightly different names, such as set and updateKeyHash. I should not assume the same names line up here without looking.

The behaviour that matters has to survive exactly. The key-hash guard stays as it is, so the setter still runs only on insert or when the hash changes. The nextRememberedValue call keeps its default of false and its key of -1428437497. WishlistStateToggle is still created only when the slot holds the empty marker. The meal-plan chip keeps its own policy, locals and key hash, and it reuses the same setter constants taken from the outer node. The spacers still wrap small and base through the same layout call. The hard-coded group keys and changed-flag shifts, such as (changed shr 15) and 0xe for the painter, must not move. Those values are tied to the compiler's slot layout and to the restart lambdas.

Once the alias line is gone, nothing in this file may still refer to ComposeHelpers. That includes both the chip branch and the header. I will search for LayoutNodeOps and LayoutHelpers as well, so that no stray call is left pointing at the old objects from this file. Other screens, including the settings column, the payment step content and the shimmer and radio-group helpers, need the same treatment in the same pass. Otherwise each file ends up with a mix of old and new names. I also need to look at whether anything still uses the old objects once these callers move. If nothing does, they can probably go. If something does, they stay for now.

I see no new edge cases, because no logic changes. The one risk is overload resolution. If ComposeNodes.update has several overloads, a generic policy or local-map argument could bind to a different one than before. That is the main thing to confirm at compile time.

A test should pin down what renders and when things recompose. The card should show the image header, the rating row, the title and the meal-plan chip only when the meal plan is non-empty. Toggling the wishlist should flip the icon through the remembered toggle. Recomposing with unchanged inputs should not re-run the key-hash setter. A screenshot or semantics test that finds the wishlist content description confirms that the string resource still resolves.